The command-polling code in class M copies FW.LC into a throwaway local before assigning it to clicked or clicked1, and this happens in three places. The extra temporaries add noise without changing anything. The read-then-clear of the pending command should be tidier and behave exactly as it does now.

Right now each polling spot reads FW.LC into a fresh local (command or command1), sets FW.LC to null, and only then copies that local into clicked or clicked1. The local is never used again, so it is only an extra hop. The comment there says the intent is to take the pending command and clear it so each one is acted on once, and that intent is kept if I assign FW.LC straight into clicked or clicked1 and then null the field. The read still happens before the clear, so a command that was pending is not lost.

The three spots are the main-loop check against startcmd and the two do-loops that sleep 100 ms and test clicked1 against stopcmd. I am changing the form only: the comparisons, the i counter and the sleep stay as they are. The clicked variables are already assigned, so nothing else needs to change. A test should pin down that a command set on FW.LC is seen exactly once, and that FW.LC is null afterward.